The UI code repeats the same literal values in many places. The style class names for the mode line, task cells and last column, the task tint colours, the 22-pixel action icon size, the initial window size, the nominal Gantt trace width and the timeline alarm pictograms are all typed out again wherever they are used. This is also true in the timeline view. Because of that, they can drift apart, and a typo in one class name goes unnoticed. Each of these values should be defined once and shared, so a change is made in one place. What appears on screen must not change.

In the timeline view, the header line gets its mode-line style class from the raw string "ligne-mode". The start/stop button builds its icon with Icones.arreter(22.0) or Icones.demarrer(22.0). The alarm column shows "▶" and "⏰" inline. A couple of types are written fully qualified: java.time.ZoneId when computing jourReference, and javafx.scene.control.TableRow in the loop that walks up the parents looking for a Button. None of this is wrong at runtime. The trouble is that the same class name and icon size are repeated in GanttVue, CelluleAction, MenusVue and the cell classes. A stylesheet rule depends on every copy matching exactly.

I want each shared value to have one name, and I don't want another abstraction layer. The mode-line class becomes CLASSE_LIGNE_MODE, shared with GanttVue's summary label. The action icon size becomes Icones.TAILLE_ACTION. It belongs with the icon factory, and CelluleAction and MenusVue use it too. The alarm glyphs become PICTOGRAMME_DEBUT and PICTOGRAMME_FIN. The "·" placeholder stays inline because it is only a neutral filler. Elsewhere the same approach covers the task cell class and tint (CLASSE_CELLULE_TACHE, TEINTE_TACHE), the Gantt colours, the initial scene size, and the nominal trace width used for the journal snapshot. That last one is GanttVue.LARGEUR_TRACE_NOMINALE, so the journal and the view agree. I could have put every constant in one global object. But keeping the size with Icones and the trace width with GanttVue makes it clear who owns each value. The fully qualified names in this file I replace with plain imports, which is only tidying up.

The values must stay byte-identical. That means "ligne-mode", 22.0, the same glyphs, "#FFF6DF" and "#E8F5E9", and 1270 by 720. If any of them shifts, a CSS selector stops matching or the layout changes, and nothing would complain. The remove-before-add logic in the reused cells has to keep using the same constant on both sides. Otherwise a recycled cell would keep its old class.

To test it, I would check that each constant still equals its former literal. I would also check that the timeline header and the Gantt summary carry the same style class. The start button should show the right icon at the action size in both states. And the alarm labels should show the start and end pictograms only when alarmeDebut or alarmeFin is set.